When a live-data model name is split on underscores to find its stored procedure, a prefix that matches any existing table data is taken as an old stored procedure. The code then casts that table data to a stored procedure. So a prefix naming some other kind of table data gets picked wrongly and can break the lookup. Only stored-procedure table data should count as a match.

Right now the prefix loop in this method builds "a", then "a_b", then "a_b_c". At each step it accepts the prefix either when it is a registered procedure name in mgr or when getSourceTableData returns anything other than TableData.EMPTY_TABLEDATA. In the second branch the comment says the table data must be a StoreProcedure, because it is cast. Nothing checks that. If a short prefix happens to name a database query or some other table data, the loop breaks early on the wrong prefix, and the cast probably fails at runtime.

The narrow fix is to test the result of getSourceTableData with instanceof StoreProcedure instead of comparing it against the empty sentinel. An EMPTY_TABLEDATA result is probably not a StoreProcedure, so that case still fails the check as it does now. I also update the comment above the loop to say "stored procedure table data". With this, a non-procedure match no longer stops the loop, and the search goes on to longer prefixes. If none matches, procedureName and storeProcedure stay null. A test should use a source where a prefix names a plain table data and a longer prefix names a StoreProcedure, and confirm the longer one is chosen without a cast error.